The siren pager fragment still uses raw integer resource IDs in several places: a string, a click target, a color and a background drawable. Nobody can tell what these numbers point to, and they silently go stale whenever the resource table is regenerated. Every resource reference in this fragment should use the named constant from the generated R class. This matches the other screens being cleaned up the same way. Behaviour should stay exactly the same.

In SirenPagerFragment the two-tap enable flow sets the alarm label to the confirmation string by number. It then recognizes the second tap by comparing the current view text with getString on that same number. The ButterKnife @OnClick on setSirenBatteryGraceTime uses a bare view ID. The pending-state styling after the enable action uses numeric color and drawable IDs. Other references nearby already use R.string, R.color and R.drawable, so the file is inconsistent. The literals are the problem: they are unreadable, and they break quietly when IDs shift. I'll replace each one with its named constant: R.string.siren_tap_again, R.id.siren_battery_grace_time, R.color.brand_primary and R.drawable.bg_siren_alarm_pending.

The two-tap check matters most. The setText call and the equals comparison must name the same string resource. If they don't match, the second tap never reaches presenter.onEnableClicked. The @OnClick target still forwards to onDisableClicked, and I'm not changing what it does. The file seems to already reference R, so probably no import is needed, though other files in this cleanup do add one. I should confirm that each named resource exists in the resource files and resolves to what the old number meant. A test should pin down three things: the first tap shows the tap-again text, the second tap calls onEnableClicked exactly once, and the grace-time click calls onDisableClicked.